When WelcomeActivity is closed, the media players it uses for the welcome video are never released. Their native playback resources stay held after the screen is gone, which wastes memory and decoder resources and can interfere with later playback. The players should be released when the activity is destroyed.

WelcomeActivity holds its own mediaPlayer field. Its presenter, which is cast to VideoScalePresenter in onSurfaceTextureAvailable, also exposes a mediaPlayer. That cast is what lets the activity reach the presenter's player. As far as I can tell, nothing releases either player when the activity goes away, so both keep their native resources until garbage collection, if it ever happens. I'll override onDestroy. For each player I null-check it, call release(), and set the field to null, which makes a second call harmless. Then I call super.onDestroy() last, so the parent's teardown (BasePresenterActivity probably detaches the presenter there) runs after the players are freed.

The cast assumes the presenter is always a VideoScalePresenter, the same assumption onSurfaceTextureAvailable already makes. Releasing in onPause or onStop would break resuming playback, so onDestroy fits best. A test should destroy the activity and check that both player fields end up null. It should also check that destroying before a player was ever created does not crash.